In the task list, countdown times flicker and show wrong values after scrolling. A recycled row can still be driven by the countdown of the task it showed before. Each row's time text should show only its own task's countdown, or its creation time.

Right now convert starts a new CountdownTextTimer on tv_time for the countdown task type and keeps no reference to it. When RecyclerView recycles that holder for another item, the old timer keeps ticking. It overwrites tv_time with the previous task's remaining time. If the new item is also a countdown, two timers fight over the same TextView. Otherwise the text that convert set on tv_time for the new item gets clobbered.

The fix is to keep the running timer on the view itself through setTag, and at the top of convert cancel whatever timer the tag holds before any text is written. Checking with instanceof makes it safe when the tag is null or holds something else. This also covers rows that change to a type with no countdown. I prefer this to a map keyed by position, because the tag goes wherever the view is recycled. A test should bind a countdown item and then rebind the same holder to a non-countdown item, and check that tv_time keeps the new text after the next tick.